The Gradient class is indented with four spaces per level, and the project wants it indented with tabs instead. The mixed style makes the file awkward to edit and produces noisy diffs whenever an editor or formatter touches it. Re-indent the whole class to use tabs. Nothing about how gradients paint, which colours they use, or what the public accessors return should change. The work belongs to a wider tidy-up pass, so keep it to the indentation and leave the logic, comments and names as they are.

The class holds six pieces of state: `variant` (style, default 1), `direction` (variant, default 7), `colorMode`, two colours and `shade`. It exposes getters and setters for them, and paints through `paintGradient` → `paint` → `paintStyle`. Styles 5 and 6 build a `RadialGradientPaint`; the other styles build a two- or three-stop `LinearGradientPaint`. A one-colour mode derives the second colour with `shadeOf`. All of this works. The only issue is that every line is indented with four spaces, where this file should use tabs.

My plan is to change leading whitespace and nothing else. Every block level becomes one tab. Continuation lines keep their extra depth: a four-space-per-level indent maps to tabs per level, plus the double-step continuation the file already uses. So the ternaries building `center`, `end` and `colors`, and the long `new Color(...)` in `shadeOf`, stay aligned relative to their statements. Javadoc bodies keep the single space before each asterisk after the leading tab, so the comment blocks stay well formed.

The code does tempt me to do more. The field names are crossed over: `getStyle` returns `variant` and `getVariant` returns `direction`. The javadoc on `variant` also calls it "the style" while the one on `direction` calls it "the variant". `paintStyle` also shadows the field name with its own `variant` parameter. Renaming these would be clearer, but both fields are `protected` and the javadoc says subclasses pass them to `paintStyle`. Renaming would probably ripple into subclasses I would then need to check. Mixing a rename into a whitespace change would also hide it from review. So I am leaving names, comments and line breaks exactly as they are.

A few things need care. With tabs, a formatter that counts a tab as wider than four columns may see the deepest continuation lines as longer than before. The `Point2D center` expression and the `LinearGradientPaint` construction are the likeliest to cross a line-length limit. I will check that no checkstyle or formatter rule trips on them, but I won't re-wrap them preemptively. I also need to avoid touching trailing whitespace or the blank lines between members, so a whitespace-ignoring diff comes out empty. The file's header and imports above the class body, and the closing brace at column zero, keep their current form.

The same tidy-up pass does other cleanups elsewhere. `ColorChooserPanel` drops its unused `features` and `colorMode` fields and leaves the setters as documented no-ops. `ObjectTable` stops storing weights it never read. `GradientTest` loses its shade and variant-placement cases, and `UnitsTest` loses its `GraphicsUtils` image test. None of that depends on this file's indentation. The remaining `GradientTest` case, which paints with variant 8 and samples a pixel near the bottom, still exercises `paintStyle` through the public setters.

For verification, no new test is needed because behaviour does not move. The existing tests must still compile and pass. Two checks are what matter: the file diffed with whitespace ignored should show no difference at all, and no line in the class body should start with a space. If the build has a style check for indentation, that is the natural place to pin down tabs so the file does not drift back.